The insurance policy screen has several bugs. If the form never opened, or was abandoned, rotating the screen can still show the form instead of the list. If you rotate while editing an existing policy, the form comes back in add mode, so saving creates a second policy instead of updating the first. Deleting the last policy does not switch to the empty-state view. A policy number containing a slash may not save or appear in the list. The screen should keep the right view and mode across rotation and handle these cases like the vehicle screen does.

The vehicle screen tracks list versus form in a static showform that outlives the activity. Because it is static, a value of 2 left over from an earlier instance can reopen the form on a fresh screen. It also has to agree with the bundle written in onSaveInstanceState. I am resetting it to 1 in onCreate just before the bundle check and letting only a saved 2 raise it again. The insurance screen probably has the same pattern and the same leak. It probably also forgets whether the form was in update mode, so after recreation the save button reads as an add and inserts a new row. The simpler fix would be to trust the static counter more, but that is exactly what carries state across instances. I would rather have the bundle be the only source for restored state, including the update flag and the row being edited.

Several edge cases matter. Tapping addnew1 with no vehicle chosen only shows "Please choose a vehicle first", so a rotation right after that must leave formlayout1 gone. After tapping a row, choosing updatebutton1 and typing "Premium", a rotation must bring back formlayout1 visible, save_data2 reading "Update", and the typed name. Saving then must leave exactly one policy, named Premium. Deleting the last row through deletebutton1 must show no_data1 and hide recoredlistlayout1, the same empty-state switch I want for the vehicle list. A number containing a slash, such as "A/1", has to be stored and counted by the list adapter. It probably also feeds an image name or path, which still needs a look.

The tests use an ActivityController so they can call recreate() and then idle(). In the existing test I add the delete-last-row check. New tests cover the slash case, stored as "N-A/1" through the helper, and the rotation round trip. The vehicle tests get matching checks.